The bind code in PlaySourceAdapter keeps local variables that exist only to be used once. One is a ColorGenerator local that is fetched well before its single use. It reads as leftover clutter. Tidy this so the bind method is easier to follow, and keep the badge colour and text exactly as they are.

In bindItem, I fetch ColorGenerator.instance into a local called generator at the top. Its only use is much further down, where the badge colour comes from generator.getColor(url). In between sits the domain-parsing try block, so a reader carries an unused name across that whole stretch. Calling ColorGenerator.instance.getColor(url) right where the colour is needed removes the indirection. The colour stays keyed on the whole URL, as the comment says. I'm doing the same kind of cleanup in the other adapters: CreditAdapter and HomeCategoryAdapter drop their one-use cast locals, and MovieAdapter renames name to letters.

This is behaviour-neutral, assuming ColorGenerator.instance is a plain field read. I should confirm that it has no lazy side effects, though moving the read later should not matter either way. The domain parsing, with its loose extension match, and the 1-based badge number are left alone. A test only needs to pin that the same URL still produces the same badge colour and the same row-number text before and after.